In the purchased-course list, a row for a course waiting for activation (status 2) shows its status label but never sets the text. A recycled row that last showed another status, such as an expired course, keeps that old word. These rows should always read 激活 so users know they can activate the course.

In MyBuyCourseAdapter's bind, status 1 hides tv_course_status. Status 3 shows it and sets 已锁定, and the other branches probably set their own words too. Status 2 only makes the label visible and relies on the layout's default text. That works for a freshly inflated row. RecyclerView reuses holders, though, so a row bound earlier to an expired or locked course keeps that text when it is rebound to a course waiting for activation. The fix is to set 激活 explicitly in the status 2 branch, matching the other branches. Resetting the text at the top of bind could also work, but setting it where the visibility is set keeps each state self-contained. Values outside 1 to 5 still leave the label untouched, and I'll keep the comment saying so.

The tests should pin down the reuse case. Take the view holder of an expired row (L7 桥梁课), bind it to the position of 动画单元课, and assert the label reads 激活. The existing activation test's comment also needs an update: the adapter now supplies the word, and the layout only supplies the size.